The game no longer compiles against the current libGDX release. Scene2d actors now receive a general Batch in draw rather than a SpriteBatch. Vector2's mul has been renamed, and the shared static scratch vector Vector2.tmp no longer exists. The bridge actor and the other custom actors and groups break on all three. The bridge should build and render on the new version again. Its planks and hinges must be placed exactly where they are today, at the same spacing and anchor points, so that bridge physics and visuals do not change after the upgrade.

Bridge builds a chain of planks between points a and b. It takes num as the span divided by 0.36, truncated. It sets direction to (b − a) scaled by 1/num, puts plank i at a + direction·(i + 0.5), and hinges each plank at a + direction·i. Those positions come from Vector2.mul and from the static Vector2.tmp, and the class overrides draw(SpriteBatch, float). The new libGDX removes the static and renames mul to scl, and Actor.draw now takes Batch. So the override no longer overrides anything, and the vector calls don't resolve.

The rename is mechanical: scl does the same component-wise scaling, so each mul becomes scl with the same argument. For Vector2.tmp, I can't just reuse the existing local tmp. Each expression already uses tmp for the scaled direction while the outer vector holds a plus that offset, so I need two distinct vectors. I'll allocate one more local scratch vector next to tmp and direction. Reusing it across loop iterations should be fine, because bd.position.set copies the value. I'll still check that jt.initialize copies the anchor and does not keep a reference. A local is also better than a shared static, since nothing else can overwrite it between the set and the read. For draw, I'll switch the signature to Batch and import it. Sprite.draw accepts a Batch, so the loop body stays as it is. The unused SpriteBatch import can stay for now.

The same draw change has to go through every custom Actor and Group. Tank also loses Vector2.tmp and needs typed Animation fields, as does BloodOnUI. Anything the compiler flags elsewhere needs a look too. A test should pin plank centres to a + direction·(i + 0.5) and joint anchors to a + direction·i for a known span, so that the two scratch vectors never alias. The case where the span is below 0.36 and num is zero is not touched by this and still needs a separate look.